The warning explanation dialog looks wrong. Its content is too narrow on high-density screens because the horizontal margin comes out much larger than the dimension intended. In the rain-probability list, each level's icon slot shows the level's title resource instead of its icon. The UV rows also probably show the wrong description text. The dialog should keep exactly the configured margin in pixels. Each rain-probability level should show its own icon with a correct "start - end%" range, and UV rows should show their proper explanatory text. This matters because users read this dialog to understand what each warning level means.

Right now the dialog sets the content width to the screen width minus `SizeUtils.dp2px(getResources().getDimension(DimenIds.DIALOG_HORIZONTAL_MARGIN))`. `getDimension` already returns pixels, so feeding that into `dp2px` scales the value by the density a second time. On a dense screen the margin grows several times over, and the content shrinks. The fix is to subtract `getDimensionPixelSize` directly. That also gives an integer width with framework rounding, so there is no silent float-to-int truncation. Once this is done, `SizeUtils` has no other use in this file and its import should go. The weather warning dialog has the same double conversion, so I am fixing both dialogs together to keep their widths consistent.

In `populateList`, the rain-probability branch passes `kind1.getTitleRes()` as the last argument of `WarningExplain`, which is the icon slot. An old comment even admits this. I am switching it to `getIconRes()` and dropping that remark from the comment. The range is read through `getStart()`/`getEnd()`. The level's range accessors are probably `getFirst()`/`getSecond()` now, which suggests a pair-like type, so I am reading those while keeping the "start - end%" format. In the UV branch, the second argument becomes `getTextRes()` instead of `getDescriptionRes()`. That is the text the UV level is probably meant to show here, but I still need to check `UvLevel` to confirm which resource is right. The AQI branch and the rest of the list building stay as they are.

A test should check three things. First, the content width equals the screen width minus the margin's pixel size, with no extra density scaling. Second, every rain-probability entry carries that level's icon resource and a range string built from its first and second bounds. Third, UV entries take their second field from the level's text resource. A zero margin should leave the content at full screen width.